When the feedback server replies with an error status, or the upload fails outright, the user gets no dialog and the send button stays disabled. The screen looks stuck. Every outcome should end in a visible reply. A reply that arrives after the user has left the feedback screen should be dropped quietly instead of trying to show a dialog.

In FeedbackFragment's upload callback, onResponse throws an IOException when the response isn't successful. Throwing there only ends the callback, so handleReply never runs, no dialog appears and the button is never re-enabled. onFailure has the same gap: it only logs, so a network error also leaves the screen hanging. I'll make onFailure call handleReply with an empty reply, which is probably treated as a failed upload. The non-success branch will close the response and route through onFailure with the same exception. That gives one failure path instead of two, and closing the response keeps the connection from leaking. ServerApi has the same throw-in-onResponse pattern in several callbacks, and each one gets the same treatment.

Now that failures always reach the UI, the dialog code can run after the fragment is detached, and building an AlertDialog from a stale activity risks a crash. So the posted runnable returns early when isAdded() is false. Tests should cover three things: a non-success status shows the failure dialog and re-enables sending, a network failure does the same, and a reply that lands after detach shows nothing and doesn't crash.